The short-press tests in MicrosoftIMActivityTest can pass too early. After a press that is too short, they wait only until both voice buttons are enabled again and the waiting dialog has closed. That UI state can appear before the speech recognizer has actually finished. This lets a stale recognition session leak into later checks or later tests. The tests should only move on once the recognizer itself reports that recognition has ended.

Right now both short-press cases, red and blue, call await("recognition ended", 10000, ...) with a condition built only from view state. The condition checks that the pressed button is enabled, that the other voice button is enabled, and that the latest ShadowDialog is no longer showing. After that the tests assert that getMicrosoftIMBeans() is empty and, in the red case, that the activity is not finishing. The await's own label claims recognition ended, but nothing in the condition checks the recognizer. The buttons and dialog probably get reset on the UI side independently of the ASR callback. So the await can succeed while ASRManager is still mid-session, and a late result could then add a bean or disturb the next test.

The direct signal is ASRManager.getInstance().getSpeechRecognizerType(). I will require it to equal SpeechRecognizerType.End inside the same await predicate, ahead of the existing view checks, so the 10000 ms timeout still covers everything. I am keeping the view checks because the user-visible contract still matters: both sides can speak again and the wait dialog is gone. The End check makes the empty-beans assertion meaningful, since a late recognition result should no longer be possible once the recognizer reports End. This needs an import for ASRManager and a static import for End. Whether End is ever reached after a too-short press still needs a look. If it is not, the await will time out, which is the failure I want exposed.